The add-relation popup picks its behaviour from a bare number passed in by callers: 1280 means a relation request, 1281 a hire application. Callers in other activities repeat these numbers, and similar magic codes appear elsewhere. They should use shared named values, so the code reads clearly and the senders and receivers of a code cannot drift apart.

Right now AddRelationPopupWindow switches on the int `type` with literal cases 1280 and 1281. One branch builds the "msget.relation.sendrelation" request, the other "msget.relation.hire". initData uses the same literals to set the title: "添加关系" or "聘用申请". Callers such as MessageNeedDetailActivity and RelationContactsActivity pass 1280 directly. Nothing ties the two sides together, so a typo on either side fails silently: no case matches and `url` stays empty. The same pattern exists for request codes 257/258/259, the 1536 industry callback and the getData kinds 1024/1025/1029/1030.

I'll point all of these at named constants on MainApplication, since it is the one class every screen already reaches. An enum would be stricter, but it would change the constructor signature and break the switch-on-int style used throughout. The switch needs compile-time constants, so the fields must be `static final int`. They also have to keep the exact current values, or result codes and handler messages will stop matching. A check should confirm each constant equals the literal it replaces.